The login response's bind and verification flags (need_phone, need_realname, bind_choice, force_phone, force_realname) are stored in globals whose names have nothing to do with what they hold. Examples are loginSucceeded and adShown. This makes the bind flow hard to read and easy to get wrong. The stored flags should carry names that say what they mean.

Right now LoginResultHelper stores the five login-response flags in fields of SdkGlobals2 whose names are unrelated to their contents. need_phone goes into loginSucceeded, need_realname into sdkVersionCheck, bind_choice into loginShown, force_phone into adShown and force_realname into isOverseas. Every reader then has to remember that mapping. LSBindInfoActivity's step ordering is one such reader, and the idFirst check is easy to misread as "not adShown and overseas". So are the three places that decide whether to open the bind screen or report the login: LoginManager, FastLoginDialog and RegisterSuccessView.

I'll keep the values and conditions exactly as they are. The fields move to SdkGlobals as needBindPhone, needRealName, bindChoice, forceBindPhone and forceRealName, and every reader and import is updated in the same change so nothing still points at the old names. The comments in LSBindInfoActivity that name the flags get updated too. The tests in BindJobTest and FloatJobsTest set and assert these fields, so they switch to the new names. They should still show the same behaviour: neither the phone nor the realname flag set after phone and id are bound, a forced phone step that refuses back, and a forced-ID-first step order. I still need to check whether anything else in SdkGlobals2 depends on these fields.